The data binding classes look up view ids through the generic R.id holder, including the id used as the tag key that attaches each binding to its root view. View ids should be referenced from a dedicated view-id holder on R instead, so all binding classes use one consistent source for their layout ids and dataBinding tag key.

ReasonDialogBinding currently fills its static viewIds map from R.id entries: margin_start, margin_end, dialog_title, dialog_description and the four reason buttons, mapped to slots 1 to 8. Its constructor also stores the binding on the root with setTag(R.id.dataBinding, this), and the comment above that call names R.id.dataBinding. The view ids are moving to a nested holder, R.ViewIds, so every one of these references has to point there. I keep each id's slot number and the order of the entries as they are, because each slot matches the cast at that index in the views array. I also update the comment so it names the key that is actually used. The same rename touches the other bindings too: ReasonDialogCompactBinding, ResultDialogBinding, AchievementItemBinding, PlayerControlsBinding, CompactPlayerBinding, and probably more.

A simple alias from R.id would hide the mismatch, so I'm not adding one. The one detail that matters is the tag key. Code that later calls getTag on a root view has to use the same R.ViewIds.dataBinding key, or it gets null back. Any remaining R.id.dataBinding readers still need a look. A test should inflate a binding, check that getTag(R.ViewIds.dataBinding) on the root returns that binding, and check that the mapped views resolve to the expected slots.